The launch splash has two problems. First, it decides between the guide and the main screen using a first-start flag that a background start-up thread fills in. If app initialization takes longer than the 4-second splash delay, the flag still has its default and a first-time user may not get the guide. Second, pressing Back during the splash closes it, but the delayed navigation still fires afterwards and opens a screen the user has already walked away from. The splash should always route a first start to the guide, and it should open nothing once the user has left.

SplashActivity's onCreate starts initAppInBackground, which runs MiriZoApp.getInstance().initialize() on a new thread and only then reads "first_start_app" from PreferenceUtil into firstStart, defaulting to true. In parallel, the handler is sent message 1, which calls navigateNext after 4000 ms. The flag is therefore written on one thread and read on the main thread, and the only thing ordering them is the delay. A slow initialize() means navigateNext reads whatever firstStart holds at that moment. The existing LaunchTest works around this by reflectively waiting on the activity's firstStart field before advancing the clock, which admits the race rather than fixing it.

The fix is to read the preference in onCreate, before initAppInBackground, so the value is settled on the main thread long before message 1 runs. I could instead make navigateNext wait for the start-up thread, or post the read back to the main thread when it finishes. But that would hold the user on the splash for as long as initialization takes, and nothing in navigateNext needs initialization to be done. A single preference read on the main thread is cheap, so I move the read and leave initialize() alone on its thread.

For Back, onDestroy calls super and then removes message 1 from handler, so navigateNext never runs after the activity has gone. Removing only message 1 matches what onCreate queues. Whether navigateNext also needs a guard depends on whether it can be reached another way, and that still needs a look.

Tests: the reflective wait in the existing launch test goes away, along with its ReflectionHelpers import. A new test holds the MiriZoApp lock while the splash is set up and the looper idles 4 seconds; the comment there says initialize() waits on that lock, so start-up outlasts the delay. It then asserts the next started activity is GuideActivity. Another test presses Back, then pauses, stops and destroys the splash, idles 4 seconds, and asserts no activity was started.